This file still imports classes from the old Android Support Library: ConstraintSet, Fragment, FragmentManager, FragmentPagerAdapter and PagerAdapter. The rest of the project is moving to AndroidX. Mixed Support and AndroidX types cause type mismatches and build failures, so this file needs to use the AndroidX equivalents.

This Kotlin file uses android.support.constraint.ConstraintSet. It also uses the v4 Fragment, FragmentManager, FragmentPagerAdapter and PagerAdapter. Other modules are being switched to androidx.fragment.app, androidx.viewpager.widget and androidx.constraintlayout.widget. AudioBookTimerUtil.showDialog, for example, now takes an androidx FragmentManager. Once the dependencies are AndroidX, the support types here will probably stop resolving or stop matching what their callers pass in.

The mapping is one-to-one, so I only swap each import for its AndroidX counterpart. ConstraintSet goes to androidx.constraintlayout.widget, and the Fragment classes go to androidx.fragment.app. PagerAdapter goes to androidx.viewpager.widget rather than staying under a v4 path. The class bodies should need no edits, because the APIs match. Any class I can't see that extends FragmentPagerAdapter still needs a check for constructor or override signatures that differ. Layout XML that names android.support.constraint.ConstraintLayout must change as well, or inflation will fail at runtime. Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too. A clean build plus opening the paged screen would confirm the migration works.